When paying a freight order from the balance, tapping confirm several times in quick succession sends several password verification requests. A successful verification can then close the popup and start the balance charge more than once. Only one verification should be in flight at a time, and the user must still be able to retry after a failure.

Right now getBalancePayVerification sends the verification call each time it is invoked. Nothing stops a second request while the first is still pending. The onSuccess path closes the popup and starts the balance charge when the code is 0 and isSuccess is true. So two overlapping successes can probably start the charge twice. onErrorThrowable is empty.

I'll add a boolean field on the presenter, balanceVerifying. It is set just before the request goes out and makes any call that arrives meanwhile return early. It has to be cleared in both onSuccess and onErrorThrowable. If either misses it, a wrong password or a network error leaves the popup open but dead to taps. I prefer this to disabling the confirm button in the popup, because the guard sits right next to the request and covers every caller. Everything here runs on the main thread through observeOn, so a plain field is enough. A test should check that a second call made during a pending request sends nothing. It should also check that a call after success or error does go out.